The app's USB printer helper subclasses the library's class of the same name only to override a few methods. That makes it hard to tell which class a given use refers to, and it ties the helper to the base class's internals. It should stand on its own as a printer transport, and its port-status read should keep working as before.

Right now our UsbDeviceHelper extends com.dorvinix.printerlib.transport.UsbDeviceHelper by its fully qualified name and also implements PrinterCommand.Listener. The shared simple name hides which class a given reference means. The inheritance also pulls in whatever state and behaviour the base class carries, while the real I/O goes through our own UsbDeviceAccessor, which has its own 10 s timeout. Rather than keep subclassing and overriding, I will have the class implement the library's Transport interface directly, alongside PrinterCommand.Listener. That is the contract callers actually need.

readBytes(int) then stops being an override. It was probably declared on the base class and not on Transport, so I drop @Override and document it as returning the printer's one-byte port status, or null when the status cannot be read, for example when accessor is null. Callers that reached readBytes through the base type still need a look, and probably need to hold our class directly. The same goes for any code that casts to, or depends on, the library's helper. A test should check that the helper can be passed wherever a Transport is expected. It should also check that readBytes returns a single byte on success and null when no accessor is available.